The feedback confirmation dialog sets its label alignment and panel placement with bare literals (0 and "Center"), and comments have to explain what they mean. Make this code name its intent directly, so readers don't need those comments. The dialog's look and behaviour must stay the same.

In FeedbackDialog, the constructor builds centerPanel with a BorderLayout. It creates a JLabel and calls setHorizontalAlignment(0), with a comment saying 0 is SwingConstants.CENTER. It then adds the label to the panel using the string "Center", with a comment saying this is the BorderLayout.CENTER constraint. Both values are correct, but they are magic values. If someone edits the number or mistypes the string, the compiler won't catch it; a wrong constraint string probably fails only when the component is added.

I'll use the named constants SwingConstants.CENTER and BorderLayout.CENTER instead and remove the two comments that only existed to translate the literals. BorderLayout is already in use here, so the only new import is javax.swing.SwingConstants. Everything else stays as it is: the mnemonic text from the messages bundle, setResizable(false), and calling init() after the panel is built. The constant values match the literals, so behaviour doesn't change. A test could check that the label's alignment is CENTER and that it sits in the panel's center region.